The feed-list contract is still named Feed2. That name says nothing about what it is for, and it is easy to mix up with the existing FeedContract and the Feed bean. Rename it to follow the same "...Contract" convention as CheckInContract, so its role as the contract for the feed list screen is obvious. Its behaviour should not change.

Feed2 in the contract2 package holds the nested FeedView and FeedModel2 interfaces used by the feed list screen. FeedListModule stores a Feed2.FeedView passed to its constructor and hands it back from provideView. It also maps Feed2.FeedModel2 to the injected FeedListModel in provideFeedListModel, and both providers are FragmentScope. The only problem is the name. Nothing functional is wrong, so the module's bindings, scopes and the constructor-held view reference all stay as they are. The class doc comment changes only to mention the new type names.

I'm renaming the outer type to FeedListContract and keeping the nested names FeedView and FeedModel2. Renaming those too would spread the change much wider for little benefit. Every reference has to move with it: the two factories, FeedListComponent's provider fields, FeedListModel, FeedListPresenter and its generated factory's nested imports, and FeedListFragment's implements clause. The project should probably be searched for any other Feed2 imports. A successful build, with Dagger wiring FeedListPresenter, is what confirms the rename. No behavioural test is needed.